The shared money-formatting helper that the deposit and transfer screens call is named CommonUtil2. The name says nothing about what the class is or why it differs from any other "CommonUtil". The class is being renamed to a descriptive name in the common package. Every screen that formats amounts, including this money-to-money transfer screen, needs to follow the rename so the app keeps compiling and behaves exactly as before.

This activity uses the helper in two places. The submit handler builds a display string with formatWithCommas, falling back to "0.00" when the amount is empty, and also sends "0.00" for an empty amount. formatAmount rewrites the field with formatTwoDecimals, but only when the text is non-empty. The formatting logic is fine. The trouble is the opaque class name, and since the class is renamed, this file would stop compiling unless its import and call sites move to MbankCommonUtil. I am not adding a deprecated alias under the old name, because one rename across the callers keeps a single clear type. The same update is needed in the other deposit screens, and in some of them StringUtils2 becomes ExtendedStringUtils too. This file only needs CommonUtil2.

I also want to fix the Javadoc here, which still names CommonUtil2.formatMoney. The call it actually makes is formatTwoDecimals. Behaviour must not change. A test should check that an empty amount still produces "0.00" for both the value and the display text, that a non-empty amount gets commas, and that an empty field stays empty after formatAmount.